The test `oneMoveRunsAtATimeAndTheScreensTimerStopsWithIt` in `DataManTest` spells out `org.robolectric.android.controller.ActivityController` in full in its variable declaration. That makes it noisier than the rest of the suite. The test code should read cleanly and consistently, using an ordinary import with no change in behaviour.

The test builds the `DataMan` screen with `Robolectric.buildActivity(DataMan.class).setup()`. It stores the result in a variable typed with the fully qualified `org.robolectric.android.controller.ActivityController<DataMan>`. Nothing clashes with a simple `ActivityController` name among the imports I can see, so the long form probably only came from writing it inline. `MenuTest` does the same in `menusTimerTicksAndStopsWithIt`. `GameTest` writes `org.robolectric.shadows.ShadowToast` inline, although the type is easily imported; in `DataManTest` it already is. I am tidying all of these together.

The fix is to import `ActivityController` and use the short name. I could switch to `var` or inline the controller, but the explicit type documents what `controller` is. The test also needs it later, presumably to drive the lifecycle. Only names change here, with no new tests. The tests should still compile and pass as before. Nearby, an unused `FileNotFoundException` import goes in the same cleanup.